After Pkcs11.unloadAll, a later getInstance for the same library path still returns the old cached instance, whose library has already been unloaded, instead of loading and initializing it again. Reloading after unloadAll should give a fresh, working instance. Concurrent calls to getInstance and unloadAll must not race.

Today getInstance looks up the library path in the static instances map and only creates and initializes a new Pkcs11 when there is no entry. unloadAll calls unload on every cached value but leaves the map untouched, so the map keeps handing out unloaded objects. The field's comment even says entries are never removed. Because the map is only a synchronizedMap, each single get or put is atomic, but the get-then-create sequence in getInstance is not. Two threads could both miss and both create an instance. An unloadAll running alongside could also unload an instance that is just being handed out.

My fix is to clear the map after unloading, so the next getInstance builds a new instance and runs cInitialize again. I also make getInstance and unloadAll synchronized on the class, so lookup, create and unload each happen as one step. I update the field comment to say that unloadAll is the only thing that removes entries. I keep synchronizedMap rather than switching to ConcurrentHashMap with computeIfAbsent, because creation can throw Pkcs11Exception and the class lock covers unloadAll as well. Any other methods that touch the map probably need a check to see whether they should take the same lock. A test should call getInstance, then unloadAll, then getInstance again for the same path, and confirm it gets a different, usable instance. It should also confirm that two getInstance calls without an unloadAll in between return the same object.